The application context is reached in two ways: some code calls `App.a()` and some calls `App.getContext()`. The name `a()` says nothing about what it returns. Callers such as the ad permission controller should use a single, clearly named accessor for the app instance so the code is easier to read.

Today `AdCustomController` answers the ad SDK's `isCanUseWriteExternal` and `isCanUseLocation` with `ContextCompat.checkSelfPermission` on `App.a()`. Other helpers reach the application context through `App.getContext()`. Both presumably return the application instance. The name `a()` is unclear at the call site. I am settling on `App.getInstance()` and pointing every caller at it: this controller, the AdMob and TT providers, `FeedbackHelper`, `ApkDownloadTask`, `PermissionRequester` and `LocationHelper`. The permission logic stays exactly the same. Only the receiver passed to `checkSelfPermission` changes.

I considered keeping `getContext()` as the shared name, but `getInstance()` matches the singleton accessors used elsewhere, such as `AdConfigManager.getInstance()`. `App` itself has to expose `getInstance()` and drop or deprecate the old accessors. I still need to search the project for any remaining `App.a()` and `getContext()` callers. A test should confirm that both checks follow the granted and denied state of `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` under the test app.